In the game settings main screen, toolbar menu items other than the one it handles itself are silently dropped instead of reaching the app's shared menu handling. Meanwhile, the base toolbar activity now exposes the page title differently, so this screen no longer overrides it correctly. Both need fixing so the screen builds and its menu works.

Today `GameSettingActivity` overrides `pageTitle` as a Kotlin property with a getter that returns "". The base activities now declare the title as a `getPageTitle()` function. `ScreenLightActivity`, `OpenSourceStatementActivity` and `GameEliteLeagueListActivity` are moving to the function form too, and `TabViewPagerActivity` is narrowing its return type to a non-null `String`. So I turn this override into `override fun getPageTitle(): String = ""`. It keeps the empty title and matches the others.

The toolbar's menu-item click listener returns true for the item it handles itself. In the `else` branch it returns false, so every other item is simply ignored. I'd rather pass those items to `MultiCallbackHandler(0, this@GameSettingActivity).onMenuItemClick(menuItem)` than add more branches here. That way the shared handler decides, and its Boolean result becomes the listener's answer. I also bring in `GameSettingsPageTrackApi` for page tracking, since `ActivityPageIds` maps this activity to page 1000.

A test should check that the title stays empty. It should also check that an unhandled menu item gets the shared handler's result instead of always false, while the item this screen handles itself still returns true.